Push notification topic subscription fails on devices whose language name, as displayed in the device locale, contains non-ASCII characters (for example "français" or "日本語"). FCM rejects such topic names, so those users never receive language-targeted notifications. The topic name has to be valid for every device language.

In FcmManager the topic is built from the device configuration's locale: when it is non-null, the topic becomes locale.getDisplayLanguage(), the language name rendered in the default locale. For English that is plain ASCII, but many languages give accented letters or non-Latin scripts. FCM topic names allow only ASCII letters, digits and -_.~%, so subscribing with such a name fails. I could transliterate, or switch to an ISO code such as getLanguage(). Either would change the topic identity, and any server-side sending probably keys on the display name. Percent-encoding with Uri.encode keeps the same name, leaves ASCII letters unchanged, and produces the allowed character set plus !*'(), because Uri.encode leaves -_.!~*'() unescaped.

Uri.encode also leaves !, *, ', ( and ) as they are, and those are not in FCM's set. Language display names probably never contain them, but I should confirm. Topic names made only of ASCII letters stay identical, so existing English subscriptions are not affected. Whatever sends to these topics has to apply the same percent-encoding, and that still needs a look. A test should check that a non-ASCII display language turns into a string matching FCM's allowed pattern, and that "English" passes through unchanged.